Buffered analytics events are being lost. The background sync job reads all locally stored event collections, uploads them in pages of 100, and then wipes the local table immediately. It does not wait for the uploads to finish or check whether they succeeded. When the network fails or the server rejects a request, those events are gone for good. Events should stay in local storage until their upload has actually completed, so a failed sync can be retried on a later run instead of silently dropping data.

Today CkSyncEventCollection loads every EventCollection, splits the list into pages of 100 with subList, and calls CkSync for each page. CkSync builds the "eventCollectionVOList" params and subscribes to the CkService call, and the request runs asynchronously. Right after the loop, deleteAllEventCollection clears the table. The existing comment admits this runs before any result arrives, so rows are deleted whether the upload succeeds or not. The onCompleted callback does nothing.

I want deletion tied to each page's own success. I will drop the bulk delete and, in the Observer's onCompleted, remove exactly that page's rows by calling deleteInTx on the EventCollectionDao obtained through DaoUtil.getDao. I could also delete everything once all pages report back, but that would need coordination across the separate subscriptions. A single failed page would then either block every deletion or bring back the lose-everything behavior. Per-page deletion keeps the other pages independent. To use it inside the anonymous Observer, the list parameter has to become final, and I need to import DaoUtil and EventCollectionDao.

There are edge cases to keep in mind. The page is a subList view of the loaded list. That should be fine for deleteInTx, because it only reads the entities, and the backing list is never modified structurally. Deleting by entity probably works by primary key, so rows written after the snapshot are left alone. That is an improvement over deleting everything. On onError nothing is deleted, so the page is resent on the next run. Because of that, the server may get duplicates if it accepted a request whose response was lost. Tests should check three things: a failed page keeps its rows, a successful page removes only its own rows, and events inserted during a sync survive.